Several playback problems need fixing. When a crossfade is rescheduled while a deferred cancel is still pending, the old fade task can cancel the new one, so the next track never fades in. A stale pending cancel can also carry over to the new task. A custom action sent with no extras crashes the media session callback. Swapping two queue items where neither is the current track, but one is the next track, leaves the wrong track preloaded. After the fix, crossfades should survive rescheduling, empty custom actions should be handled, and the preloaded next track should follow reorders.

Today `scheduleCrossfade` calls `cancelCrossfade`, schedules a fixed-rate runnable on a single-thread executor, and stores it in the `crossfadeTask` field. At the end of each tick, if `cancelPending` is set, the runnable calls `crossfadeTask.cancel(true)` and clears the flag. That call reads the shared field, not the task's own handle. If a new crossfade has replaced the field since the old task started, a deferred cancel meant for the old task hits the new one. Nothing resets `cancelPending` when a new task is scheduled, so a stale request can also end a fresh fade. Both fields are written on the session thread and read on the executor thread with no visibility guarantee.

I'll make both fields volatile. I'll clear `cancelPending` in `scheduleCrossfade` right after `cancelCrossfade`, so a new task starts clean. Each runnable gets its own handle through an `AtomicReference` that is set right after `scheduleAtFixedRate` returns. At the end of a tick, the task cancels itself when a cancel is pending or when it is no longer the current `crossfadeTask`. It clears `cancelPending` only if it is the current task, so a superseded task cannot use up a request meant for its replacement. I considered capturing the future in a field of the runnable, but the future only exists after scheduling, so a reference filled in afterward is the simplest option. The first tick runs after 100 ms, so the reference is almost always set by then. I still guard against null, and if it is null the task just skips the check for that tick. I'm switching to `cancel(false)` because a task cancelling itself from inside its own run gains nothing from interrupting its own thread. Cancelling a periodic future stops later runs either way.

In `onCustomAction`, `extras` can be null. I'll read the "tracks" list only when extras are present and otherwise fall through with an empty queue, which the existing `bundles != null` check already handles.

For moving queue items, the branch where neither index is `queue.currentIndex` only swaps today. If either index equals `queue.nextIndex`, the track after the current one changes, but `playback` keeps the old preloaded track. I'll re-queue `queue.getNextTrack()` in that case and keep the plain swap otherwise, so unrelated reorders don't reload anything. The else branch already re-queues, so it stays as it is.

Tests should cover three things. A crossfade rescheduled while `cancelPending` is true must keep running, and the old task must stop on its next tick. A custom action with null extras must not throw. A swap involving `nextIndex` but not `currentIndex` must call `queueTrack` with the new next track, and a swap involving neither must not.